In ChooseHeaderAct's camera-capture code, the folder that holds the captured photo sits in a local called file_, right beside the field file that holds the photo itself. The two are easy to mix up. The folder variable should get a name that says it is a directory, with behaviour unchanged.

Right now the method builds a File from getFilePath(), creates the folder with mkdirs() if it does not exist, and then assigns the field file to a child named "source.jpg" inside it. That child's Uri is what goes to the ACTION_IMAGE_CAPTURE intent. The local file_ differs from the field file only by a trailing underscore, so a later edit could easily pass the wrong one to Uri.fromFile or to the constructor of the child. I rename the local to dir and use it in the exists check, the mkdirs call and the child constructor.

This is a pure rename, so the folder, the "source.jpg" name and the Uri all stay the same. A test should still pin that down: after capture starts, file should point to source.jpg under getFilePath(), and the folder should exist. The same cleanup goes along with renaming the vague localUri and localIntent in the QR code activity to fileUri and scanIntent.